The password-reset continuation for SsoRepository#confirmPasswordReset extends an opaquely named base type, c_2, and takes one as its parent continuation. It should extend the standard coroutine continuation base, the same as its sibling continuations, so the suspension path is readable and consistent.

PasswordResetContinuation carries the payload, the SsoApi session, the result and the state label through the suspension of confirmPasswordReset. Today it extends c_2, and its constructor takes a c_2 parent, which it passes to super. The name c_2 tells a reader nothing. Several other files already import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it, so this class stands out. I change both the superclass and the constructor's parameter type to ContinuationImpl. The fields and the owner assignment stay as they are.

I could keep c_2 and add a comment, but that leaves a second base type alongside ContinuationImpl. Switching fully matches SessionCheckContinuation and the others. The same swap goes into CheckProfileContinuation and the AccountRepository, MasterAuthRepository, CustomerPulseRepository and AuthTokenStore continuations. The call site that builds this continuation probably needs a look, to confirm it passes a ContinuationImpl. A test should check that confirmPasswordReset still suspends and resumes with the right label and result.